When a user with no pictures yet adds one, and later adds another, the second upload replaces the first instead of being kept beside it. Each upload should be kept, with the add tile still shown. Also, if the download address for an uploaded picture cannot be fetched, the progress dialog stays open and the user gets no feedback.

With no pics node, the gallery shows one empty tile that stands for key 0, and the success callback writes the new URL under users/<UID>/pics/<size>. Nothing is ever stored at key 0, so the node holds only the one picture. On the next visit the gallery probably counts that single entry, works out the same size, and the next upload overwrites it. I considered changing how size is computed. But the gallery already treats "addImage" at key 0 as the placeholder, as in the case with existing pictures. So when pic1 is null I write "addImage" to pics/0 first, which makes the stored node match what the grid shows. Later counts then come out right. I also want the null checks in the gallery adapters to run before equals, so a null entry cannot throw.

The download-URL task has only a success listener, so I am adding a failure listener that dismisses the dialog and shows an "Error" toast. A test should start with no pictures, upload, open a fresh profileActivity, and upload again. It should then check that pics has three entries, "addImage" at "0", and different URLs at "1" and "2".